The item click handler in the wallpaper list still calls into helpers with unclear names: a JSON serializer, a string-lookup routine and a fragment callback. The rest of the codebase is moving to the standard Gson API, the project's StringDecoder and the fragment's current listener. This handler should follow suit so it keeps compiling and behaves the same.

Today ItemClickListener.onClick casts the adapter's listener to WallpaperClickListener and calls fragment.wallpaperListener.openWallpaper with the holder's adapter position. It then stores adapter.items as JSON under a preference key. The key comes from an unclearly named static routine called with -28233569037262L, and the serializer is OTwCx7. WallpaperAdapter2 and SlideActivity are dropping those same types in favour of Gson and StringDecoder.decodeString. This class is one more caller that has to move with them, or the types it imports go away under it.

I'll keep the same long argument, now passed to StringDecoder.decodeString, so the preference key stays the same. I'll serialize with new Gson().toJson, and WallpaperAdapter2 already parses its other preference with Gson. The open call goes to the fragment's listener.onCategorySelected with the position read at tap time. I still need to check that this callback does what openWallpaper did. getAdapterPosition can be NO_POSITION during layout changes, and that case needs a look. A test should check that a click fires the callback with the tapped position and then stores the item list as JSON under the same key.